The home page code builds its reactive pipelines with terse, unclear names such as i.a.u.t, i.a.w, i.a.v, i0, F0, A0, i.a.z and i.a.i0.c. Nobody reading it can tell which scheduler work runs on, where results are delivered, or what the timeout call does without tracing each name. This applies to the paged home page load and the wallpaper list load. I want these pipelines written with the standard RxJava types and operator names, so they are readable and consistent with the other screens being tidied the same way. Behaviour must not change.

The home page load creates a cold observable with i.a.u.t around an i.a.w whose subscribe method receives an i.a.v emitter. The chain binds to the lifecycle and then calls i0(i.a.h0.b.a.b()), F0(60000, TimeUnit.MILLISECONDS) and A0(i.a.q0.a.c()). It subscribes through .a with an i.a.z whose onSubscribe takes an i.a.i0.c. The wallpaper list load follows the same pattern with a 2000 ms timeout. From the other screens I'm converting, the mapping is clear. u.t is Observable.create, w and v are ObservableOnSubscribe and ObservableEmitter, and i0 is observeOn. Here i0 takes AndroidSchedulers.mainThread(). F0 is timeout, A0 is subscribeOn with Schedulers.io(), z is Observer and i0.c is Disposable.

This is a renaming and nothing more. I keep the operator order exactly as it is: observeOn first, then timeout, then subscribeOn. Reordering them into a tidier-looking sequence could change which thread the timeout fires on and where the error lands. The timeout values stay at 60000 ms and 2000 ms. The comments about completing without emitting on network failure, and about the 2 s wallpaper timeout, still describe the code. The .q(LifecycleTransformer.bindToLifecycle(this)) call and the terminal .a(...) call have no obvious counterpart name, so I leave them as they are. The raw Observer type stays raw for the same reason. Tightening its generics is a separate change that might affect the callbacks.

The same substitution goes through EverHubFragment, the trash list fragment, HvaCards, PinLockHandler, the status bar and further files. That keeps the whole project on one vocabulary. A test should check that the home page result arrives on the main thread and that an empty network response leaves the notes untouched. It should also check that the wallpaper load still gives up after its timeout.